In LiveFragment, a network call's result can arrive after the user has left the screen. The fragment is then no longer attached, and the callback crashes the app. The callback should quietly do nothing in that case instead of crashing.

Both the onResponse and onFailure callbacks of this Retrofit call assume an attached activity. onFailure passes activity!! straight into Utils.showMessage, and the existing comment even admits that this throws when the activity is gone. onResponse probably uses activity or getString further down to show its message, so it has the same problem. When the user navigates away before the response arrives, activity is null and the !! fails. getString would also fail on a detached fragment.

The simplest fix is an early return on activity == null at the top of each callback. That way no UI work runs at all once the fragment is detached. I could instead swap activity!! for a safe call, but that leaves getString unguarded and the intent less clear. Cancelling the call when the view is destroyed is a wider change than this needs. The onFailure comment needs updating to describe the new behaviour. A test should deliver both a response and a failure after detach and check that nothing crashes and no message is shown.